The order-reminder business service builds a core-state check request for each order in the notice list and logs it when debug is on. It never runs the check, so an order in a state that does not allow reminding goes on to the permission check and the reminder step anyway. The service should verify each order's state before going further. If any order fails, it should stop and report which order id failed, so users get a clear error and no reminder is sent in an invalid state.

Right now the loop over `noticeOrderList` fills a `UocCoreStateCheckAtomReqBO` with the action code and order details. When `IS_DEBUG_ENABLED` is set, it logs `pebDealOrderBO`. Then it drops the request. The comment above the loop, "组装订单状态校验入参并记录日志", describes exactly that: assemble and log. The operation-permission check and the reminder follow with no state validation at all. The fix is to call `uocCoreStateCheckAtomService.getUocCoreStateCheck` with the request inside the loop, and to reword the comment to say the loop now does the state check.

I put the call inside the loop, not after it, because each order has its own request and I want the failing order id in the message. On any response code other than "0000" I throw `UocProBusinessException` with code "0002" and a message that names the order id. The whole request then aborts before the permission and remind steps, which matches how a batch should behave: one invalid order stops the batch. I still need to confirm the atom service field is already injected in this class. I also need to add the import for `UocCoreStateCheckAtomRspBO`.

Edge case: the check calls `equals` on `getRespCode()`. A null response, or a null code, would throw a NullPointerException rather than the business exception, so I should probably see whether the atom service ever returns those. Tests should pin down three things: a "0000" response for every order lets processing continue, a non-"0000" response for one order throws with that order id in the message, and the later services are not invoked after a failure.